In the image-replacement code of the sendout, entering and add-return screens, the array holding the split upload paths has a different meaningless name in each place (s, aa, getPicList). That makes identical logic hard to read and compare. It should have one clear, descriptive name everywhere.

In SendoutActivity, when a user replaces one picture, the code uploads the new key, splits picList on commas, overwrites the slot at number with ImgList, and joins the pieces back with a trailing comma. The split result is called s. EnteringActivity calls the same array aa, and AddReturnActivity calls it getPicList, which sounds like a method rather than data. The logic is the same in all three, so the differing names only hide that sameness. I'll rename the array to paths in every copy, because it holds the stored image keys or paths.

This is a rename only. The split, the index assignment, the join with the restored trailing comma, images.set and the logging all keep their current form. Pulling the replacement into a shared helper would remove the duplication, but it touches more code than a naming cleanup needs. No behaviour changes, so a test should only confirm that replacing slot number still produces the same comma-terminated picList as before.